The Retrofit provider factories, including the one for the second Retrofit instance, declare their return type as the unclear `u70.t_2` rather than `retrofit2.Retrofit`. Consumers therefore have to use that opaque type. The factories should expose the real Retrofit type so the networking code reads and type-checks against the standard library API.

`SecondRetrofitFactory` is a `javax.inject.Provider`. Its `get()` and its static `provideSecondRetrofit(AppModule, OkHttpClient, Gson)` both return `u70.t_2`. The body passes `module.provideSecondRetrofit(okHttpClient, gson)` through `pi.b_2.d(...)`, which is probably a null check. The fix is to declare both methods as returning `retrofit2.Retrofit` and leave the body alone. I could keep the alias and only convert callers, but then the factory stays the one place still exposing the odd type.

This only compiles if `AppModule.provideSecondRetrofit` also returns `retrofit2.Retrofit`, and I still need to check that. Anything that consumes this provider has to switch as well. `DataSourceHolder`'s repo fields and `getActiveRepo()` are already moving to `Retrofit`, and `RetrofitFactory` gets the matching change. The test to pin down is that the injection graph still builds, and that `getActiveRepo()` returns the secondary instance when pin-cert is enabled and the primary one otherwise.